The video adapters, and a few other screens, reach into resource classes that belong to third-party libraries for their own IDs and drawables, such as butterknife.R and com.facebook.R. They also import App from the old com.music.yizuu.base package. The app's resources and base classes now live under com.jaltelor.jaltelor. These references should resolve against the app's own package so that the home video list builds and shows its like/rate text, length and favourite icon from the app's resources. Relying on library R classes breaks whenever those libraries stop exposing the same names.

In wwtech_HomeVideoAdapter the item binding writes the rate text into butterknife.R.id.notification_background and the length into com.facebook.R.id.search_plate. The favourite icon switches between butterknife.R.drawable.notification_tile_bg and R.drawable.mr_dialog_material_background_light. It does this in two places: once when the fav list comes back, and once after a toggle, when the server replies with status 200. App is imported from com.music.yizuu.base. These resource lookups only compile because the library R classes happen to carry the same names, and App has probably moved to com.jaltelor.jaltelor.base. That is the root of the breakage.

The fix is to point each of these at com.jaltelor.jaltelor.R and to import App from com.jaltelor.jaltelor.base. I am keeping the fully qualified form, even though the unqualified R presumably already refers to the app's R, as the other references do. That keeps the edit mechanical, and it keeps it consistent with the same replacements in wwtech_VideoDetailAdapter, wwtech_AlbumAdapter, wwtech_MeAlbumAdapter, wwtech_YtbVideoActivity and wwtech_MovieTVSeriesDownloadManagerAdapter. Those files also swap com.inmobi.ads.R and com.facebook.R usages, and in one activity the TabVideoView import as well. The ternaries must keep their orientation. After a successful toggle, wasFav still picks mr_dialog_material_background_light, and not-fav picks notification_tile_bg. The red point is still posted only when a favourite is added. The remaining com.music.yizuu imports stay as they are.

I still need to check that the app's R actually defines notification_background, search_plate and notification_tile_bg, since the build depends on it. A test, or at least a manual check, should confirm three things. The rate text and length land in the right views. A favourited item shows notification_tile_bg. A toggle flips the icon only on status 200.